The ad code in Doaa_Anbeyaa refers to the ads SDK through short names that say nothing: a banner field of type `i`, requests of type `f` built from `f.a_2`, sizes from `g.a(...)`, and an interstitial of type `c.b.b.b.a.z.a_2` shown with `d(this)`. Nobody can tell what these calls do, which makes the screen hard to maintain. The activity should use the Google Mobile Ads SDK's public class and method names instead. Ad behaviour must stay the same: an adaptive banner at the bottom, and the back-press interstitial shown only once it has loaded.

Today the activity builds its banner as `new i(this)`, sets the ad unit from `Baner_Small_L1ToL4`, and adds the view to `ad_view_container2` before `loadBanner` runs. `loadBanner` computes a width in pixels and divides it by `displayMetrics.density`, with an int cast that truncates. It turns that dp width into a size with `g.a(this, adSize)`, sets the size, and then calls `adView.a(adRequest)`. In onCreate, a second request goes to `c.b.b.b.a.z.a_2.a(...)` with the `interstitial_ad_unit_id_Back` unit and an `AnbeyaaAdLoadCallback(this)`. That callback is what fills `interstitialAd`. `onBackPressed` calls `super.onBackPressed()`, then `interstitialAd.d(this)` if the field is non-null, and otherwise logs that the ad wasn't ready.

The logic is fine. The trouble is that the names are unclear. `i`, `f`, `g` and `a_2` do not tell a reader what they are, and a single-letter method like `d` or `a` could mean anything. I want each one to map to its public SDK counterpart. `i` becomes `AdView` and `f` becomes `AdRequest`, with `f.a_2` becoming `AdRequest.Builder`. `g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial type becomes `InterstitialAd`, its static `a` becomes `load`, and `d` becomes `show`. On the banner, `a` becomes `loadAd`. The imports change to match.

I am treating this as a rename only, not a rewrite. Requests are still created by passing a builder into the `AdRequest` constructor rather than calling a build method. That keeps this activity in step with the sibling activities (Roqua_Information, AfterSalah, Azkar_Mosuqe), which get the same treatment. Whether that constructor form is what we want long term can be a separate decision. The order stays as it is: add the view, set the size, then load. I also keep the existing null check, so an early back press still just logs.

The field types are public and are assigned from outside the class. `AnbeyaaAdLoadCallback` stores the loaded ad into `interstitialAd`, so its parameter or result type has to agree with `InterstitialAd`. That listener, and probably its siblings, still needs a look and likely the same rename. Any listener that touches `adView` needs checking for the old `i` type as well.

For verification, I want to confirm a few things. The banner receives its adaptive size before `loadAd` is called. The dp width passed to the size factory is the truncated pixel-over-density value. `onBackPressed` with a null `interstitialAd` logs and does not throw. Once the load callback has supplied an ad, `show` is invoked on this activity. A build against the published SDK is the main check that every renamed symbol resolves.